In DecimalBox, two places turn a stored byte into its unsigned value with an explicit (int) cast. The masked byte expression is already an int, so the cast is redundant and triggers lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

Two spots in DecimalBox compute the displayed number as values.get(i).byteValue() & 0xFF wrapped in (int). One builds the string value and the other fills the two ExtTextField entries when the list has size 2. In Java, the & operator promotes its byte operand to int, so the expression is already an int holding 0..255, and the cast does nothing. I drop the cast in both places and keep the mask, which is what makes stored values round-trip as unsigned. Removing the mask instead would bring back negative numbers for bytes above 127, so the mask stays.

Behaviour does not change: the same int reaches String.valueOf and setText. Other files in the cleanup probably get similar edits, but nothing here depends on them. An existing or new test should confirm that a stored byte such as 0xFF still shows as 255 in both the string value and the two-field display.